Several invoke overrides in the constraint classes, and in the small callback classes, name their single parameter p1. That name says nothing, so the layout code reads poorly. The parameters should carry names that tell what they are, with layout behaviour unchanged.

TitleTextConstraints.invoke takes its ConstrainScope as p1. It links top to titleTextRef.top with paddingPrizeCard, links start, end and bottom to the parent, sets width to Dimension.value(widthInnerItem) and sets height to matchParent. Every line starts with p1, so the scope reads like a throwaway. I'll rename it to scope. The statements stay the same and only the identifier changes. I could rewrite the body with apply or with receiver syntax instead, but a plain rename keeps the change mechanical and easy to review.

The same p1 naming shows up elsewhere, so I'll fix those in the same pass. LevelTextConstraints, BodyItemConstraints, ParentFillConstraints and LockIconConstraints get scope. PrizeBitmapCallback gets bitmap, and PackageNameAt gets index. A renamed override parameter in Kotlin can draw a warning if it differs from the supertype's name, so I'll check for that. Because no behaviour changes, the existing layout behaviour should simply still hold. No new test is needed.